The live-streaming code no longer builds. Its repository, player helpers, adapters and widgets are now supposed to live under a single live package. However, the view models, views and player helpers still import them from several older locations, such as the data, app, common and player sub-packages. The repository itself also relies on a user-session class, a parameter builder and a response wrapper in ways that no longer compile. I want every live class to resolve from the one live package, and the repository to compile, without changing what the live features do.

Today LiveRepository declares itself in com.MIRIVO.sph.live.api, but its callers look for it in three other packages: data.live.api, data.live.repository and app.live.api. The player helpers and adapters are referenced from common.live, app.live and live.player sub-packages. The player factory also pulls the application context from SphApplication. None of this lines up, so I am fixing it file by file. I point each import at com.MIRIVO.sph.live.api, live.support or live.adapter. The player factory takes its context from XsBaseApplication.instance, so the live module stops depending on the app's own Application class. Inside the repository, UserSession now comes from com.MIRIVO.sph.navigation.

The repository has its own compile problems. Every nullable String argument (anchorId, liveRoomId, goodsSafetyId, anchorsId, liveId) is passed straight into GetParam.add, which probably only accepts a non-null value now. The chat room lookup calls an oddly named a() on the Retrofit response, and its meaning is unclear. It then reads isSuccess as a property on the result wrapper.

For the parameters, I could make every repository function take non-null Strings. That would push null handling onto all the view models I am already touching only for imports. Instead I keep the signatures and call orEmpty() at the point where each value goes into GetParam. This does change the wire behaviour: a null id now reaches the server as an empty string. I think that is acceptable for lookups that would fail anyway, but it deserves a look against the backend. For the chat room call I read the Retrofit body() directly and call isSuccess() as a function. The existing contract stays as it is: a null body, an unsuccessful response or missing data all give an empty list. The comment notes that callers cannot tell an empty result from a failed one.

Some things still need checking across the project. Any other caller of the old live packages must be moved too, along with any remaining reference to SphApplication inside live code. A test should confirm that requestChatRoomAddr returns an empty list for a null body and for a non-success response. It should also confirm that null entries in addr are dropped. Finally, a null anchorId or liveId should produce an empty-string parameter rather than an exception.